On the status saver screen, opening the downloaded images grid through its "See all" header, long-pressing an already downloaded picture and tapping save shows "Saved". The file is then left empty. Saving something that already sits in the downloads folder should leave it untouched and still confirm the save. Users should not lose media by pressing save twice.

The grid's save action hands each selected file to the activity's copyFile along with a target in the downloads folder. For a file that already lives there, the target is the file itself. copyFile makes the missing parent directories, creates the target and opens it for writing. Opening the destination truncates it before any bytes are read from the source, so the "copy" writes nothing and the picture ends up at zero length. I plan to return early from copyFile when the canonical forms of source and target are equal. Comparing canonical files rather than paths covers relative paths, ".." segments and symlinked storage roots. I prefer fixing copyFile itself to filtering in the grid, because every caller benefits. Returning quietly still lets the caller report "Saved", which is accurate, since the file is already in place.

The test should open the status saver and reach the downloads grid through the row's see-all header. It then long-presses the first tile and taps save. It should assert the toast text and that the file's length is unchanged and nonzero. A screenshot records the state. The Insta downloader's header routing for rows 1 and 2 also probably needs checking against the same grid.